The on-demand playlist binding cannot be driven through the generic variable-setting path. Code that hands the page adapter, the title, the section detail state or the playlist item to a binding by variable id gets nothing back from this binding. The values are never stored and the views never refresh. The binding also still writes to the old un-prefixed field names, which no longer line up with the rest of the binding classes. It should accept those four variables by id like the other playlist bindings do, and use the same field naming they use.

Right now the binding has typed setters: setPage, setTitle, setDetail and setItem. Each stores its value in page, pageTitle, detail or item and marks a dirty bit (0x10, 0x8, 0x4 and 0x2). setDetail and setItem first call updateRegistration on slots 2 and 1, so the change listener moves to the new object. executeBindings copies those four fields into locals. Nothing maps a variable id onto a setter, so a caller that only has the id and an Object cannot reach them. The other bindings in this set, PlaylistItemBinding and the new playlist header binding, are moving to m-prefixed fields (mItem and so on). This class has to follow, or it stops compiling against its base class. Whether the m fields live in BaseOnDemandBinding still needs a look.

I will rename the four stores and the four reads in executeBindings to mPage, mPageTitle, mDetail and mItem, and leave the dirty-mask logic alone. I will add a setVariable override that sends ids 10, 19, 36 and 9 to setPage, setTitle, setDetail and setItem and returns false for any other id. Routing through the existing setters instead of writing the fields directly keeps the updateRegistration calls and the dirty bits in one place. The ids have to match the project's shared id table. PlaylistItemBinding uses 36 for its own item variable, so I need to confirm that 36 really means "detail" here.

Edge cases: null passes through each cast and clears the field, which the setters already accept. A value of the wrong type for a known id throws a ClassCastException instead of being ignored. A test should call setVariable with each of the four ids and check that it returns true, stores the value and sets the matching dirty bit. It should also check that setting detail or item re-registers the observer, and that an unknown id returns false and changes nothing.